Reposting a post whose content is longer than 500 characters goes wrong: when the repost screen fills in the original's content, the length check mishandles it instead of trimming. The repost should open normally with the content cut down to its first 500 characters.

In CosThemeActivity, the text watcher on report_content handles going over 500 characters by deleting from nSelStart - 1 to nSelEnd, then calling setTextKeepState. That assumes the cursor sits just after a typed character. When init sets a longer original's content, the cursor is at the start, so nSelStart is 0 and the delete starts at -1, which probably throws. The existing comment already admits the -1 case for pasting at the start of a full field. I could trim the content in init before setting it, but then the watcher would still break on the paste case. So I am fixing the watcher: when nSelStart is 0, it deletes from index 500 to s.length(). The keystroke path, where nSelStart > 0, stays as it is.

The test stores a post with 600 "额" characters under post_id 1. It opens the repost and checks that report_title still reads "[转]额度提升经验" and that report_content holds exactly 500 of those characters. The existing label checks then run as before.